The push-consent dialog still reads the shop name and the alert-popup flag through the old AppConfig settings store and KEY_* names, while other classes read server settings from settingsMap. It should use that same source so its toast and alert-popup behaviour reflect the loaded settings.

Right now the click listener formats its consent toast with AppConfig.settings.get(AppConfig.KEY_SHOP_NAME) and the current date. In ALIM_ON_ALERTPOPUP_OPEN mode it reads AppConfig.settings.get(AppConfig.KEY_ALERT_POPUP) and acts only when that value is non-null, non-empty and equals "YES". Other call sites such as PushOffCallback and the launch animation are moving to AppConfig.settingsMap with keys like shopNameKey, so this class would otherwise keep reading a separate map, which may be empty or stale. I'm switching both reads to settingsMap, using shopNameKey for the name and useAlertonKey for the popup flag, rather than keeping two parallel maps in sync.

The existing null and empty checks on the popup value stay, which covers a missing key. The shop-name lookup has no such guard, but String.format prints "null" for a null argument rather than throwing. I still need to confirm that useAlertonKey holds the same "YES"/other value that KEY_ALERT_POPUP did, and that SettingLoadTask fills settingsMap under these keys. A test should check that the toast contains the shop name from settingsMap and the formatted date, and that the alert-popup branch runs only when the flag is "YES".